The created-issues screen imports the RecyclerView item animator under an alias, ListItemAnimator, so readers cannot tell which class sets the list's animations. The screen should refer to DefaultItemAnimator by its real name, with the list's animation behaviour unchanged.

In CreatedIssuesFragment, the recycler view setup assigns itemAnimator = ListItemAnimator(). ListItemAnimator is only an import alias for androidx.recyclerview.widget.DefaultItemAnimator. It makes a standard framework class look like a project type, and anyone searching the codebase for DefaultItemAnimator misses this use. I am dropping the alias from the import and constructing DefaultItemAnimator() directly. The class and the constructor stay the same, so the runtime animation behaviour is identical.

One alternative is to keep the alias and document it, but that hides a well-known type for no benefit. No real name clash here calls for an alias. Other files in this change may use the same alias pattern, and those still need a look for consistency. Nothing about this change needs a behavioural test. Compiling the fragment and checking that list item changes still animate as before is enough.